Members who switch on points notifications get nothing today. No check of their points balance ever runs in the background, so the setting has no effect unless the app is open. I want the points checked about once a day, but only when the device is online. Turning the setting on should start that check and turning it off should stop it. Turning it on again must not restart or duplicate a check that is already scheduled.

PointsRepository currently fetches and caches points through the LocalRemoteResourceMediator and tracks events via AppsFlyerTracker, but it has nothing periodic. The opt-in flag lives in SessionManager as pointsNotificationsEnabled, and callers have no repository-level way to read it or to act on it. A PointsNotificationWorker with a TAG constant is meant to do the actual check and notify. I'll give the repository a small read-through for the flag and two functions to schedule and cancel that worker, since the repository already holds the application context WorkManager needs.

I'll use a daily PeriodicWorkRequest with a CONNECTED network constraint rather than an AlarmManager or a one-time chain. WorkManager survives reboots and respects Doze, and the network constraint avoids wasted runs offline. Enqueueing as unique periodic work under PointsNotificationWorker.TAG with ExistingPeriodicWorkPolicy.KEEP means calling start repeatedly, for example on every app start or toggle, keeps the existing schedule instead of resetting the one-day period. Cancelling by the same unique name stops it cleanly. Callers still need a look: wherever the setting toggles, and probably on login and logout, start or stop must be called. The worker itself must exist with that TAG. A test with WorkManager's testing helpers should check three things. A double start leaves one enqueued work with an unchanged id. The constraint requires a network. Stop leaves the work cancelled.